The request-building classes in the repository layer still rely on the older Spring HTTP helpers for Basic authentication and for setting the User-Agent. Those helpers are probably unavailable in the Spring web version the project is moving to, so the code no longer builds. The requests must keep the same headers: JSON content type, the "ebox-app" user agent, the right Basic credentials and the device id header.

Today `buildHeaders` in `EBOXHttpRequestCall` sets a JSON content type and calls `setUserAgent("ebox-app")`. It then picks a credential pair. If the selected Ebox is not null and `isCorrectlyConnectedToCM()` is true, it adds `cm_device_id` from `getRegisterCode()` and uses the druser pair. Otherwise it uses the adminebox pair. It wraps the pair in an `HttpBasicAuthentication` and passes it to `setAuthorization`. `MyEBOXHttpRequestCall` does the same thing with a fixed druser pair in `createEmptyEntity` and `createEntity`. `HttpBasicAuthentication`, `setAuthorization` and `setUserAgent` come from the older Spring HTTP API. Against the newer dependency these calls are the likely cause of the build failure.

I could Base64-encode the "user:password" string myself and write the Authorization header by hand. Spring's own `HttpHeaders.setBasicAuth` already does this, so I'll use that. For the user agent I'll use a plain `set` with `HttpHeaders.USER_AGENT`. Once each branch calls `setBasicAuth` directly, the local variable and the import go away. The branch logic stays as it is, and `cm_device_id` is still sent only when the Ebox is connected. The credentials are ASCII, so the default encoding of `setBasicAuth` probably gives the same value as before. That is worth confirming. Other callers of the removed helpers also need a look.

A test should check each branch:
- the Authorization value is "Basic " plus the encoded pair for that branch;
- User-Agent is "ebox-app";
- `cm_device_id` appears only in the connected case.